The view-binding code in SearchResultActivity, and in the other activities, fragments and adapters like it, casts every findViewById result explicitly. Since findViewById became generic, those casts are redundant and make lint and the IDE flag the code. Remove that noise so the binding code reads cleanly, with no change in behaviour.

In init, SearchResultActivity binds gridView, textEmpty, editText, linearNumber and textNumber with explicit casts to GridViewForScrollView, TextView, EditText and LinearLayout. Because findViewById is declared as a generic method returning a View subtype, Java infers the type from the field being assigned, so these casts do nothing except draw the redundant-cast warning. I am dropping them and relying on that inference. I am not considering a switch to view binding or to a binding library, since that would touch layouts and build setup for what is only cleanup.

A mismatched layout type still throws a ClassCastException at runtime, as before; it just comes from the inferred cast. So behaviour stays the same. The same cleanup goes across the sibling classes, including MatchResultActivity, the adapters and RegisterActivity, plus the Boolean-to-boolean fix in SearchActivity. The checks that matter are that the project still compiles and that lint's redundant-cast warnings are gone. The search-result screen should still inflate and bind as before.